Some members of XmlApiSession are never used anywhere: the JSessionID setter, the protocol getter, and the method that registers shadow sessions. They make the API look broader than it is. Remove them, and state in the shadow-session documentation that nothing registers these sessions yet.

XmlApiSession exposes setJSessionID, getProtocol and a synchronized addShadowSession. addShadowSession replaces any existing entry with the same shadowSessionID, adds the allowed user SIDs to the info, and stores it in shadowSessions. As I read it, no caller uses any of these three, so they are dead surface area that readers will assume is wired up. The shadow-session one matters most. Anyone reading ShadowSessionInfo would assume collaboration sessions get populated somewhere, but nothing currently registers them.

I'm removing the three members rather than marking them deprecated. No other file changes with this, which means any existing caller would be left dangling, so I still need a full-project search to confirm none exists. For addShadowSession I also want to check that the StringUtils import is still used elsewhere in the class; it may become unused once that method goes. The List import is a similar case.

I'm keeping the ShadowSessionInfo type and the shadowSessions field because the reading side probably still uses them. Its javadoc should say that entries are registered when the agent reports a collaboration invitation, and that nothing does this yet.

There's no behaviour to test. A clean compile across the whole project is the real check.